In the vertical video feed, which pages through items with a ViewPager2, the load-more footer does not fill the screen the way video pages do. This breaks the paging feel at the end of the list. Every page, the footer included, should take up the full pager.

VideoListAdapter extends BaseQuickAdapter with LoadMoreModule and is the adapter behind a ViewPager2. Item layouts can declare match_parent, but the load-more footer view comes from the library. Its layout params probably default to wrap_content height, so that page renders at the wrong size. ViewPager2 expects every child to match its own size and may complain when one does not. I could pass a custom load-more view with full-size dimensions, but that only fixes the footer. Other library-created holders such as headers or an empty view would still be wrong, and I would have to copy the footer layout.

So I override onCreateViewHolder, call super, and force a RecyclerView.LayoutParams of MATCH_PARENT in both directions on every itemView. This applies to every view type in one place. Any margins the item XML had are lost, which is probably fine for full-screen pages. A test should scroll to the end and check that the footer page measures the same as the pager.